The grandpa coffee scene still overrides the generic script hooks directly: availability, the per-tick action choice, stop cleanup, the frame update and the walk-animation lookup. The grandpa base scene now routes those hooks through its own chain, and the other grandpa scenes already follow it. Coffee stays outside that chain, so any gating or ordering the base adds is skipped for it. Please move the coffee scene onto the grandpa scene hooks. It should keep its current behaviour: the bench sit, the coffee cup, leaving when rain starts or after the time limit, and cleanup.

Right now CoffeeScene overrides isAvailable, onUpdate(), onStop, update(l) and getWalkAnimation itself. GrandpaBaseScene now overrides those same entry points and forwards each one down a chain of open functions. isAvailable becomes canIdle() && isEnabled() && isNotWinter(), and isNotWinter ends in canStart(). onUpdate() runs through doThinking down to selectNextAction. update(delta) calls super and then onTick and onUpdate(l). onStop calls super.onStop() and then doFinish, onDispose and unregisterListeners. getWalkAnimation forwards to getTurnAnimation. When CoffeeScene overrides isAvailable and onUpdate() without calling super, it cuts out those chains for itself, and any gate added to the base's isAvailable never applies to coffee. So the overrides need to move to the inner hook names: canStart, selectNextAction, onDispose, onUpdate(l) and getTurnAnimation. The other grandpa scenes use the inner names too, for example winter fishing uses canStart and selectNextAction, and shaman uses addScripts.

The availability check changes form. It used to read !isPrecipitating. Now it goes through the scene extension property defined at the bottom of this file and asks isCalm(). I expect isCalm means "not precipitating" or something stricter, but I need to confirm that in the scene state class before relying on it, because it decides when the scene can start.

The stop path changes order in a way I should think about. The old onStop disposed the coffee sprite, removed the "cup_of_coffee" prop, unsubscribed, set the runner state to "grandpa_coffee" and then called super.onStop(). With onDispose, the base's super.onStop() runs first, and the coffee cleanup runs after it. The cleanup only touches the prop, the sprite, the runner listener and the runner state, so this is probably harmless. Still, I want to check that removeProp and setState still work after the base stop has run. super.onDispose() is an empty open function in the base, so calling it just keeps the chain intact. The update hook works the same way: the base calls super.update before onUpdate(l), so the walk-layer alpha (speed / 1.5, clamped to [0, 1]) is still set after the base step.

For the calls, the file's convention becomes accessor-style spellings. Examples are leaveAction, startApproach, getBody, removeActions, getVelocity, getBench, setOffset and attachProp, plus a named-count wrapper for MoveBehavior. I'll define these as small private extensions at the bottom of the file rather than changing the shared classes, since other scenes still use the real names. That means importing BaseActor, ScriptSpineActor and VillageArena as receivers. AnimationAction gets imported under an alias. Kotlin hides the original name once it is aliased, so I have to make sure no bare AnimationAction is left in the file. The event's flag argument becomes sticky, and I need to check that the EventBus.Event constructor really takes that parameter name.

onStart stays a direct override, even though the base now routes onStart to doStart. That keeps the bench approach working as before: the seat x comes from the bench at y 65, the scene moves straight there under flag 1, and otherwise it takes a delayed MoveBehavior path. After that it queues SitAction. The nextInt(1, 4) selection in the idle branch is unchanged.

Tests should cover these points. Availability should follow the calm check, and the base's other gates should also apply. With rainStarted set, or past MAX_COFFEE_DURATION, one selection should queue getup, a move of 2, an idle, grandpa's leave behaviour and a stop. The rain event should drop queued coffee actions and queue "run". Stopping should remove the cup prop, unsubscribe the runner and set the runner state to "grandpa_coffee". Cup alpha should be 0.5 at speed 0.75 and 1 at 1.5 or more. From "bench/bench_sit", no turn animation should be returned when z is false.